The type 9 text snippet view no longer builds against the current shared UI kit and listener contract. The corner-radius value no longer lines up in type with its fallback, the button listener it reports clicks to has changed shape, and the rounded-background helper for the bottom button frame is now called differently. The snippet should build again and behave exactly as before. That means the same corner radius, the same click reporting for the right button and the bottom button or its frame, and the same red fallback background. Screens that use this snippet depend on it.

Right now the view works out `cornerRadius` by passing `snippetData?.cornerRadiusData` through `dpToPx` and falling back to `resources.getDimension(R.dimen.dimen_10)`. That fallback is a Float, while `dpToPx` probably returns an Int now, so the elvis expression no longer yields one type that `applyShapeBackgroundDefaults` accepts. I'll convert the dp result to Float inside the `let` so both branches agree. The alternative is to round the fallback down to an Int, but that loses precision in the default case and changes nothing useful. Another uikit caller, `ZImageTextSnippetType22`, is getting the same Int-to-Float conversion around `getDimenPixels`, which fits this reading.

The click listeners call `interaction?.onRightButtonClicked(it, ...)` and `onBottomButtonClicked(it, ...)`, passing the tapped view as well as the button data. `Type9ButtonListener` probably now exposes snippet-specific methods that take only the button. So I'll call `onFTextSnippetType9RightButtonClicked` and `onFTextSnippetType9BottomButtonClicked` with `snippetData?.rightButton` and `snippetData?.bottomButton`. The semantics must hold. The listeners still read `snippetData` at click time, so they pass the latest bound button, or null before the first `setData`. Both `button_layout` and `bottom_button` still report the same bottom callback. Every implementer of the interface probably needs the same renaming and the view parameter dropped, and I still need to check those implementers.

Inside the `apply` block on `button_layout`, `setRoundedBackground(this, color, radius)` passes the frame as an explicit argument. The helper now looks like an extension on the view, so I'll call it on the receiver with just the colour and the `sushi_spacing_mini` radius. The colour resolution doesn't change: `bgColor` is resolved first, and `sushi_red_500` is used when it is missing or doesn't resolve. The redundant `?: null` is harmless and I'll leave it for now.

A test should cover a few things. The custom radius should convert from dp and match the Float the background receives, and with no data the radius should fall back to `dimen_10`. Tapping the right button should deliver the bound right button. Tapping either the frame or the inner bottom button should deliver the bound bottom button, and null if no data has been set yet. The frame should get the red fallback when `bgColor` is absent.